The launcher on CommonFileDetailActivity that opens a file by name, download URL and size is called startActivity2. The name says nothing and looks like a leftover duplicate. It should have a plain, conventional name, so call sites and the doc on the collected variant read clearly.

CommonFileDetailActivity has two static launchers. startWithCollect passes the usual extras plus isCollect, and its doc comment describes itself by pointing at "startActivity2". startActivity2 builds an intent carrying "name" and "path", probably plus the size, and starts the activity. The "2" suffix suggests a second variant, but nothing distinguishes it. It is simply the basic launcher, so I'm renaming it to start, the usual name for a static launcher, and leaving the body alone. I'm not folding it into startWithCollect with a false flag, because the collected variant deliberately changes the name prefix, cache path and task key.

Every caller has to move with it: ForwardDetailActivity.openFileDetail and the three calls in FileScreensTest. Other callers still need a search before I rename. The doc comment on startWithCollect should say "start". The existing FileScreensTest flow, covering download, reopen showing "Open", and a missing file giving "Download failed", already covers the behaviour. It only needs to compile against the new name.